The launcher adds the raw number 603979776 as intent flags in every branch. Nobody reading it can tell which launch behaviour it asks for. The flags should be spelled out by name, so the intent is obvious and easy to review, and the behaviour must stay the same.

In every branch of the `when (index)` in `invoke`, `nextIntent` gets `addFlags(603979776)` and the fragment then starts it. That number is 0x24000000. It is exactly `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) combined with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). So an existing instance of the target activity is reused and everything above it is cleared. Writing `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP` gives the same bits, and the code now says what it does.

All three branches are identical, and it is tempting to merge them. I leave that alone. Index-specific behaviour may be intended later, and this change should only be about readability. The same magic value probably appears in other launchers, so those need a look and the same treatment.

A test should start each index and check that the resulting intent's flags contain both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. It should also check that `startActivity` is still called once per index.